Some screens, including the downloads screen, refer to the shared media helpers by other names. They ask for the poster placeholder colour by type under two names, and for the section header under another. Those names do not exist today, so the calls don't resolve. Make those names work. They should behave exactly like the existing helpers so every screen looks the same.

In MediaComponents, sizeFor(type) returns a long for a media type. The comment here says it is the poster placeholder's colour by type, so the name is misleading. A null type throws a NullPointerException through type.getClass(). SectionHeader takes a title, an lh1 click handler, an ad0 display, a ui1 composer and the changed/defaults ints. Other screens call these by different names, so I need entry points under those names. I'll add heightForType and placeholderColor, which return sizeFor(type). I'll also add section, which passes every argument straight to SectionHeader in the same order. I won't rename sizeFor or copy its logic: existing callers keep working, and one body means the colours can't drift apart. Null handling is inherited as is.

The same thing is needed in MessageState, where some screens want render in place of Content. Its argument order stays identical to Content's. A test should check that both new colour names return the same value as sizeFor for several types. It should also check that section draws the same output as SectionHeader with the same arguments.